The lucky screen's interstitial ad never gets loaded, so it can't be shown when the user opens that screen, even after the ad cooldown has passed. The 2D screen already shows its interstitial correctly. The lucky screen should load its interstitial as soon as its view is created and then show it under the same timing rules as the 2D screen.

In LuckyFragment, the interstitial gets its listener set up when the view is built, but nothing ever asks it to load. That is probably why the call that reports it as loaded, `a()`, stays false, and the show path never fires for this fragment. The fix is to request a load right after the listener block, using an ad request built by the SDK's request builder (`new f.c.b.a.a.d.a().a()`). The short names there are unclear, but they match how the rest of the code drives the SDK. I'd rather load in view creation than lazily on selection, because a load started on selection would not finish in time to show.

The test should check two things. First, that selecting the lucky screen after a fresh ad time leaves the ad loaded but not shown. Second, that with `ads_time` pushed back past the 10_001 ms window, selecting it again shows the ad exactly once and moves `ads_time` forward.